The prime entrance screen's fragment does not bind its views. Its `@BindView` fields for the image, the "my prime services" container and list, and the prime service container, title and list carry no resource ids. As a result, the fragment cannot hide or fill those sections. The user's in-progress prime services list also needs to use the prime service adapter that the rest of the module now relies on. Then the screen will build and show both lists correctly.

Right now `PrimeEntranceFragment` has six ButterKnife fields annotated with a bare `@BindView`. ButterKnife needs a view id for each one, so nothing connects `imageView`, `myPrimeServiceContainer`, `myPrimeServiceListView`, `primeServiceContainer`, `primeServiceTitleView` or `primeServiceListView` to the layout. Later code calls `setVisibility(View.GONE)` on `myPrimeServiceContainer` and configures `myPrimeServiceListView`, and that depends on these bindings. I'll give each field its id: `R.id.image`, `R.id.my_prime_service_container`, `R.id.my_prime_service_list`, `R.id.prime_service_container`, `R.id.prime_service_title`, `R.id.prime_service_list`. I still need to check the fragment's layout to confirm those ids exist under exactly those names. A mismatch would only show up at bind time.

The "my services" branch builds a `UserProceedPrimeServiceAdapter` from `getUserProceedPrimeService().getServices()`. I'm switching the import and the construction to `PrimeServiceAdapter` and passing the same list. I also need to confirm that its constructor accepts that service list type. I'm keeping the adapter's role the same: a horizontal `LinearLayoutManager` with nested scrolling off. The empty-list check that hides the container stays as it is. A test should inflate the fragment and check two things. When the services are null or empty, the container is gone. Otherwise, the list gets a `PrimeServiceAdapter` with the matching item count.